The order-return list, the lottery list and the order list still depend on ButterKnife to bind their list view holders. We want that dependency gone from these screens. The holders must still build and display their rows, including the five-across thumbnail strip, as they do now.

In TuihuoListFragment the view holder constructor calls ButterKnife.bind(this, itemView) right after super, then computes mWidth from screen width minus four 16dp gaps and 20dp, divided by five. The only ButterKnife use left here seems to be that bind call and its import. LotteryListFragment and MyOrderListFragment have the same pattern in their ListViewHolder constructors. Simply removing the call and the import is only correct if no field in these holders still relies on ButterKnife injection. I still need to check each holder for annotated fields; if any exist, those views must be looked up some other way before the bind goes. Otherwise they would stay null and crash on first use.

The mWidth calculation does not depend on binding, so it and its comment stay as they are. After this, I should search the project for any remaining butterknife references before the build dependency itself can be dropped. A test should open each list, scroll through the rows, and confirm the rows fill in without null views and the thumbnails still fit five per row.